The water-flow video fragment ignores the caller's load-more setting. When a screen calls setLoadMoreEnable(false, listener), because there is nothing more to fetch, the list still triggers load-more as the user scrolls to the end. This is most visible when the call comes before the fragment's view exists. The enable/disable choice should hold whenever the call happens, so the feed stops asking for pages that don't exist.

Today setLoadMoreEnable stores the listener and calls mAdapter.setEnableLoadMore(enable) first. Only then, if recyclerView exists, does it attach the listener with setOnLoadMoreListener. The view-setup code also attaches the stored loadMore listener, but it never reapplies any enable state. The adapter's setOnLoadMoreListener probably switches load-more back on as a side effect, which is worth confirming in the adapter class. If so, a false passed before the listener is attached gets overwritten right away. And when the call comes before the view exists, the flag is lost entirely once the view is built.

I'll keep the requested state in a field, loadMoreEnable, defaulting to true so the current behaviour of callers that never disable stays the same. In setLoadMoreEnable I'll apply setEnableLoadMore after attaching the listener. In view setup I'll apply it right after setOnLoadMoreListener inside the loadMore block. Keeping the order of listener first, then enable flag, at both places is the key point. A test should call setLoadMoreEnable(false, ...) both before and after the view is created, then check that the adapter reports load-more disabled and the listener never fires.